The checks that read the "enable_network_cache" and "enable_log" experiment flags store the value in a variable called "isIgnored", although a value of 1 turns the feature on, and they add a cast the getter doesn't seem to need. I want these checks clearer, with the same behaviour.

Both methods get the experiment from the Apollo result. They read an integer with ninetyonebdylfeoeb, with 0 as the default, and set isOpen only when the value equals 1. The local is named isIgnored, which says the opposite of what 1 means here, so the check reads wrong. The value also goes through an explicit (Integer) cast before unboxing to int. Since the default passed in is an int, the getter probably infers its return type from it, which makes the cast noise. I will rename the local to enableValue in both places, drop the cast, and trim the comment that mentions the cast. I am not pulling the two blocks into a shared helper, because this is meant to be a readability fix only.

The exact 1 == comparison stays as it is. 0 and every other number still leave the feature off. I still need to confirm that ninetyonebdylfeoeb's return type converts to int without the cast, or the code won't compile. Unboxing happens either way, so a null result behaves the same as before. Tests should check that for each key, 1 enables the feature, while 0, 2 and a missing key leave it off.